When a page in the app's web view, on the home page or on a sub-page opened from it, hits a certificate error, the user should see a dialog about it. Confirming that dialog should cancel the load, never proceed with it. This needs pinning down so that an untrusted connection is never silently accepted or left hanging.

The web views in PageCommandsTest are driven through their WebViewClient, and the home page and sub-pages may well have separate clients. I want one test that walks both the home page and a page from openSubPage. For each, it calls onReceivedSslError directly through shadowOf(web).webViewClient. The error is SslError.SSL_UNTRUSTED with a null certificate and the SUB_PAGE url. A null certificate is enough to reach the callback, and the cast to SslCertificate? picks the right constructor overload.

To see what the client decides, I subclass SslErrorHandler and record each proceed or cancel call in a list. After idling, I click the positive button of the latest AlertDialog from ShadowDialog and idle again. The list must then equal exactly a single "cancel": no proceed, no double answer. If the sub-page client does not show a dialog yet, or answers before the user acts, the client code needs changing as well. That code still needs a look, since the test only sees its behaviour. The new imports are just the SSL classes.